The calendar task editor handles the booking block wrongly in several ways. The list of overlapping entries leaves out any event that lies wholly inside the block. Choosing the spinner's prompt entry still returns a description. The block can vanish from a week loaded after it was placed. A week whose load fails is never fetched again. Late-December days that belong to week 1 are filed under the old year. Each of these shows wrong availability or sends wrong data back to the caller. All five should behave correctly.

The overlap test in both load paths counts an event as clashing with currentTask in three cases: the block starts strictly inside the event, ends strictly inside it, or has exactly the same start and end. A shorter event that sits entirely within a longer block, such as a 15-minute slot inside a 45-minute block, meets none of these. It never reaches idsFuncs or funcsDisp, so the spinner leaves out an entry that really overlaps. I'll add a fourth case. It holds when the event starts no earlier than the block and ends no later. It uses the negated before/after tests, so the bounds are inclusive. This case also covers exact equality, which makes the existing equality case redundant. I'll keep that case anyway to avoid changing more than needed. I'll update the comment above the test so it matches the code. The same test appears in two places, so both copies have to change together.

The spinner's onItemSelected copies funcsDisp.get(position) into descGabinete at every position. Position 0 is the prompt, so picking it probably hands the prompt text back to the caller as if it were a real choice. At position 0 I'll store an empty string instead. idGabinete still takes idsFuncs.get(0), and I'll leave that untouched.

The block is created only on the first successful load, and only when currentTask is null. After that, a week that loads later builds its tmpEvents without the block. The block can also have been made by a tap earlier. So if the user moves the view and the week holding the block loads fresh, the block is missing. In both success handlers, I'll add currentTask to tmpEvents when it already exists and no cached week list holds it yet. A small helper will search all values of eventsFiltered for it. The search relies on List.contains, so it probably compares by identity unless WeekViewEvent overrides equals. That is what I want, because the very same object is reused. Checking every cached list keeps the block from appearing in two weeks at once.

Both onFailure handlers only dismiss the progress dialog. The cache key is the year and week strung together. The entry for that key is probably put into eventsFiltered before the request is made, so that the same week is not asked for twice. A failure would then leave that key in the cache, holding nothing useful, and the week would never be fetched again. I'll remove the key for newYear and newWeek on failure so a later scroll retries the load. I'll check that newYear and newWeek are in scope in both handlers and match the key the request wrote.

The period index built in the date-change listener pairs Calendar.WEEK_OF_YEAR with Calendar.YEAR. For the last days of December that fall in week 1, this gives the old year with week 1. That index points back to January of the same year. When the week number is 1 and the month is December, I'll add one to the year. The opposite case, early January days that fall in week 52 or 53, is not part of this fix. It may deserve its own look.

Tests should pin down each behaviour. An event strictly inside the block appears in the spinner. Selecting position 0 yields an empty description. After a tap places the block, moving to a fresh week and back shows the block exactly once. A failed load is retried on the next visit. A late-December date in week 1 produces an index under the following year.